In the system message details screen, tapping a link with an external scheme crashes the app when no installed app can open it. Such links should simply do nothing instead of taking the app down, so users on devices missing the handler can keep reading their messages.

When a tapped URL in SystemMsgDetailsActivity is non-empty and UrlUtils.isExternalScheme says its scheme is external, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity crashes. Other links go down the else branch, which puts the url into a Bundle, and that path is unaffected.

I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, and catching the exception is simpler and reliable. The same unguarded call sits in the home service, subscription ranking and home out WebView activities, so those get the same guard, except that the home out one logs the url with Logger.info instead of printing the stack trace. A test should launch an external-scheme URL with no handler installed and check that the activity stays alive.